Two things are broken in the hall tab. The invite ("征召") list never fills in and its header stays hidden. No random room invite ever pops up either, so a user sitting in the hall is never pulled into a room. The first-visit guide for the hall also never appears, even on a fresh install. We want the hall to start polling invites as soon as it becomes visible, and a random invite to arrive within a few minutes. Accepting that invite should open that room. The hall guide should show on the first visit to the hall and never again.

Start with the fragment. `HotChatFragment.onVisible()` is an empty override, so nothing happens when the hall tab becomes visible. The invite list under `rv_zhengzhao`, the `head_zz` header and the random invite dialog all hang off the invite refresh in `refreshZhenzhaoData()`. Nothing on the visibility path calls it, so the invite timer never starts. The fix is to call `refreshZhenzhaoData()` from `onVisible()`, which matches the intent that the timer starts when the fragment is shown.

I prefer `onVisible()` over kicking this off in `onCreateView` or a lifecycle `onResume`. The fragment sits inside a pager and tab setup, so visibility is the right trigger: it avoids polling while the user is on another tab. The edge case is repeat visits. `onVisible()` fires every time the tab is shown, so `refreshZhenzhaoData()` must not stack a second timer or handler callback each time. I still need to check how it schedules itself and whether it cancels any previous run. There is also probably a pause path (`onInvisible` or similar) that should stop it, and I need to confirm that too.

The guide is a separate bug. In `MainActivity`, the hall branch reads the `"isFirstOpen"` preference, clears it, then shows `HomeDialogItemWindow`. The key's name suggests it is also used as an app-wide first-launch flag elsewhere, probably by the splash or guide pages. If so, it is already false by the time the user reaches the hall, and the hall guide never shows. I will give the hall its own key, `"isFirstHall"`, for both the read and the write. The existing logic stays as it is: read the flag on every visit, clear it before showing the popup, skip it while finishing. Renaming the key only here means old installs will see the hall guide once after updating. That is acceptable, arguably desirable. I should still grep for other readers of `"isFirstOpen"` to make sure nothing else expected this branch to clear it.

For tests, `HotChatFragmentTest` gets two cases. The first covers invites. It clears `AdminHomeActivity.isStart`, a static flag that probably guards against entering a room twice. It waits for the invite adapter to have items, lays out the RecyclerView, and checks that the first row reads "房间ID:1004" and that `head_zz` is visible. Then it advances the main looper in 3-second steps, up to 60 times, which covers the three-minute window, until a `DialogCommon` appears. It checks that the text matches "房间<digits>邀请你进入". It clicks `tv_invite_confirm` and asserts that an `AdminHomeActivity` starts with `textId` equal to "ID:" plus that number. Tying the opened room to the number in the dialog text is what proves the right room was entered.

The second test covers the guide. It switches from `radio_home` to `radio_home2`, waits for a showing popup whose content holds `id_mDimss_Dialog`, and dismisses it. Then it switches away and back again and asserts that no guide popup is showing. The helper must check `isShowing()` and the content view, not just the latest popup, so an old dismissed popup doesn't count as a new one.

The new imports (`Dialog`, `Looper`, `PopupWindow`, `Duration`, `ShadowDialog`, `DialogCommon`) are all needed by these tests. Using `java.time.Duration` with `idleFor` assumes the Robolectric version and test JVM support it, which I should confirm.